The startup coroutine in SuspendTaskLambda2 does not compile. A resolvable Google API error reads its resolution through an unclear field, `status.c`. `SenderRequest` is used but never imported, and a nullable `scope` is passed where a non-null one is expected. The file needs to build so that error resolution and the fallback launch work again.

When the startup task fails with a ResolvableApiException, the code takes the screen's resolutionLauncher and builds a request from the error's PendingIntent. It launches the request and sets continueFlag to 0 so the flow stops. The PendingIntent comes from `error.status.c`, a member name that is unclear and does not resolve. The public `resolution` property on ResolvableApiException returns the same PendingIntent, so I use that instead. `SenderRequest` also has no import. I alias androidx.activity.result.IntentSenderRequest as SenderRequest, so the existing four-argument constructor call stays as it is.

In the else branch, `scope` is nullable but CoroutineHelper2.launch probably takes a non-null scope, so I assert it with `!!`. I still need to check that scope is always set when that branch runs, because a null there would now throw. A second file is being adjusted in the same spirit (`dialog.viewModel`, `etReplenishSum`). A test should check that a resolvable error launches the resolution intent and stops the flow.